The flash-minutes list screen has new states to show. Items can be expired, expire in some number of days, be live-converting, or be recording. Each item also shows a create time and a "more actions" entry. The string resource IDs for these are not yet exposed through the shared strings helper, so UI code cannot reference them in the usual way. They need to be exposed.

The Strings class today holds small helpers such as isNotEmpty. Other modules probably use it as a place to reach R.string IDs through plain static int constants. A parallel holder, StringRes2, gets its own set in the same effort: live_converting, text_violation, screen_recording and screen_converting. So the flash-minutes list UI being built needs both holders. I'll add constants for expired, expire_days, live_converting, recording, create_time and list_more_action to Strings, each aliasing the matching R.string entry. I follow the existing alias pattern instead of having callers import R directly. That keeps the call sites consistent with the rest of the code.

dt_flash_minutes_live_converting will then exist in both Strings and StringRes2. Both point to the same R.string value, so that is harmless, but callers should pick one. The R.string entries themselves need checking: each must exist in the string resources, or this will not compile. Expire_days probably takes a day-count format argument, and the caller must supply it. A test should confirm each constant equals its R.string ID.